The post-details fetcher calls Volley, Retrofit, OkHttp and Firebase through short, unclear names such as `com.android.volley.o.m`, `k_2.b`, `retrofit2.t`, `j.k0.a` and bare methods like `a()`, `n()` and `g()`. Nobody can tell what these calls do, and the code probably doesn't build against the published libraries. It should use the libraries' documented names. Request behaviour must stay exactly as it is: the same URLs, headers, content type, retry settings, callbacks and push-token lookup. The card-detail fetcher has the same problem and needs the same cleanup.

Today `PostDetailsFetcher` builds three GET string requests (method 0) for the comment and post endpoints. Each one overrides the header hook to return `CommonUtils.getRequestHeaders()` and the content-type hook to return "application/json". Each passes its response to `handleMetaData` when the body is non-empty and reports failures through `callback.onRequestError(error, tag, 0)`. `applyRetryPolicy` sets a policy of `timeoutMs`, one retry and a 1.0 multiplier. The constructor also builds a Retrofit instance with a BODY-level logging interceptor and a Gson converter, then creates a `PredictionService` that is never kept. The trouble is that all of this is written against names whose meaning is unclear: `o.m`, `k_2.b`, `k_2.a`, `i_2`, `c_2`, `n`, `retrofit2.t`, `j.a0`, and methods such as `a`, `n`, `g` and `FirebaseInstanceId.m().d()`. A reader can't map them to any documented API, and I doubt the file compiles against the real artifacts.

The fix is to spell every call with the public API names. `StringRequest` replaces the request class, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse` as its callbacks. The overridden hooks become `getHeaders` and `getBodyContentType`. `Request<?>.setRetryPolicy` with `DefaultRetryPolicy` replaces the retry call, `VolleyLog.e` handles error logging, and `FirebaseInstanceId.getInstance().getToken()` fetches the push token. The Retrofit chain becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `OkHttpClient.Builder.addInterceptor(...).build()`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, followed by `create(PredictionService.class)`.

I want a straight rename, not a rewrite. The code suggests other routes: merging the three nearly identical request builders, or moving everything onto Retrofit since an instance is already built. Either would change behaviour and widen the review. I'm keeping fully qualified names inline, as the file already does, instead of reshuffling imports, so each line maps one-to-one to what it replaces. The argument values stay exactly as they are: method 0, the formatted URLs, the base URL string, the retry numbers and the error id 0.

The anonymous overrides need the most care. Volley only sends the headers and content type if the methods really override `getHeaders` and `getBodyContentType`. Because they carry `@Override`, the compiler will catch a wrong signature, including the `AuthFailureError` throws clause on `getHeaders`. The existing quirks are out of scope here and should not shift by accident. These include the unkept `PredictionService`, the `Log.i` call that runs before the null check, and the format call that receives only `entityId` while `subEntityId` is left out of the URL. I'll leave them exactly as they are.

`CardDetailFetcher` uses the same request shape, so it gets the same renames: `StringRequest`, the listener methods, `getHeaders` and `getBodyContentType`, `Request<?>` in its retry helper, `VolleyLog.e` and the Firebase token call. I still need to check the rest of the project, probably `BaseModel`, `Application.addToRequestQueue` and `DeviceRegistration`, for the same unclear names. Those signatures must accept a `StringRequest` and a token `String`.

The first check is a clean build against the real Volley, Retrofit, OkHttp, Gson-converter and Firebase dependencies. Beyond that, a test should confirm that each fetch queues a GET `StringRequest` under the "postdetails" tag. It should also confirm the request's headers equal `CommonUtils.getRequestHeaders()`, its body content type is "application/json", and its retry policy reports the configured timeout and one retry. The test should cover both callback paths. A non-empty body must reach `handleMetaData`, and an error must reach `onRequestError` with the caller's tag and 0. When the metadata asks for a push-id update, the test should verify the token comes from `getInstance().getToken()`.